Once an account's endpoint has been looked up, the endpoint manager keeps it cached, even after that account signs out. A later account can then send its requests to the wrong endpoint. The cached endpoint should be forgotten when the account signs out.

Today the EndpointManager inside RestClient returns the account's endpoint and asks the service only when none is cached. Nothing clears that cache, so it outlives the account it belongs to. Other account-scoped components, such as MediaItemDao and DynamicAlbumDao, are being made AccountChangeListeners so they receive registration and deregistration callbacks. The clean fix is for EndpointManager to extend AccountChangeListener as well, and for its implementation to drop the cached endpoint in onAccountDeregistered. I'll update the interface doc to state that contract. I'm choosing this over a separate public clear method that every sign-out path would have to remember to call.

Unlike MediaItemDao, the interface gets no default no-op bodies, because an endpoint manager does hold account state. That means every implementation has to provide both callbacks. Those implementations, and wherever listeners are registered with the account system, still need a look. A test should look up an endpoint, sign out, and check that the next lookup asks the service again instead of returning the old value.